The intro slides pager stops auto-rotating as soon as it lands on the second slide, even when it got there by auto-rotating itself. The "slid" listener also fires then. Rotation should only stop, and the listener only fire, when the user reaches the second slide on their own. Auto-rotation needs to keep cycling through all the slides.

Right now the page change listener's onPageSelected checks only position == 1. If it matches, it sets shouldAutoRotate to false and invokes introSlidesSlideListener. The auto-rotate step moves the pager with setCurrentItem(..., true), wrapping to 0 when nextPosition >= adapter.count, and then calls scheduleAutoRotate. The first automatic advance from slide 0 lands on index 1, which trips the listener, so rotation dies after a single step and the callback reports a user action that never happened. The listener has no way to tell who moved the page.

I'll add a private isAutoRotating flag. It gets set true right before setCurrentItem in the rotate step and reset to false right after, and onPageSelected ignores position 1 while the flag is set. This relies on onPageSelected running synchronously inside setCurrentItem, which is probably true for ViewPager, but it needs a check. I could instead compare the current item inside the rotate runnable, but the flag keeps the logic in one place. A test should show rotation passing through index 1 and wrapping back to 0 while shouldAutoRotate stays true and the listener is not called. A manual swipe to index 1 should still stop rotation and notify the listener.